The comments in the generated Room DAO implementations refer to transaction and statement calls by short letter names such as c(), n(), j(), d(), f(), i() and g/B. The code underneath calls beginTransaction(), setTransactionSuccessful(), endTransaction() and similar methods by their real names. A reader has to guess which letter maps to which call. The comments should use the real method names so they can be read alongside the code.

The DAO implementations each open a transaction with __db.beginTransaction(), mark it with __db.setTransactionSuccessful() once all rows are read or inserted, and close it in a finally. The cursor and statement are closed or released before the transaction ends. The behaviour is fine. The comments that explain it are not, because they call these steps c(), n() and j(). In other DAOs, release and insert get letters too, and the bind calls appear as g/B. Nothing in the method bodies uses those names, so the comments can't be checked against the code they sit beside. The fix is to rename each letter to the call it stands for, taking the mapping from the code directly under the comment: c() is beginTransaction(), n() is setTransactionSuccessful(), j() is endTransaction(), d() is release(), f() is insert(), i() is executeUpdateDelete(), and g/B are bindString/bindLong.

In this file that means the insertAll doc comment and the three in-body comments in queryAll and the other query method. The sibling DAOs, ReportedSpeedLimitDBDao_Impl and PastWeeklyDriveScoreDao_Impl, get the same treatment. Other DAOs probably need a look for the same pattern. I am leaving the wording and the code alone apart from the names, so behaviour cannot change and there is nothing new to test. A grep for leftover letter-name calls inside comments is enough of a check.